The generated view-binding classes for our screens, including the contract screen, depend on helper types from a package called i2, with opaque names like b_2 and d_2 and methods called b, d and e. Nobody can tell from reading them what a lookup or a click handler does, and they sit oddly beside the Butter Knife Unbinder these classes already implement. I want every binding class to use Butter Knife's own documented view-lookup and click-listener helpers instead. Which views are bound, which methods clicks call, and what unbind releases should all stay the same.

Right now each binding constructor finds its views through d_2. Where a field has a concrete widget type, such as the toolbar, the text views, the recycler views and the EditInputField inputs, it uses d_2.e with a class argument. Where the field is a plain View, such as loadingErrorLayout, progressBar and scrollView on the contract screen, it uses d_2.d with no class. For views that are both a field and a click target, d_2.d finds the view and, where the field has a widget type, d_2.b casts it to that type, such as ImageButton on the contract screen. Click listeners are anonymous subclasses of b_2 that override a method called b. The names are unclear. The binding classes already implement butterknife.Unbinder, and the call shapes line up with Butter Knife's internal helpers, so that is the vocabulary I plan to use.

The mapping follows the call shapes. d_2.e becomes Utils.findRequiredViewAsType. d_2.d becomes Utils.findRequiredView. d_2.b becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its overridden b becomes doClick. The arguments stay exactly the same: the source view, the R.id, the description string ("field 'x'", "field 'x' and method 'y'", or "method 'y'") and the class where one is given. That keeps any error text about a missing or mistyped view naming the same field or method. I am deliberately not switching to plain findViewById with casts and raw OnClickListener. That would lose the required-view checks with their readable messages and the debouncing, and it would differ from every other binding class.

I also want each screen's wiring to stay exactly as it is. On the contract screen, contractDateEditButton and contractDateSetButton both still call onContractDateClick. The periodStart pair still shares onPeriodStartClick, and the periodEnd pair still shares onPeriodEndClick. repeatLayout and saveLayout remain click-only, held in the binding's own fields for unbind, with no target field. The same goes for the other screens. On UserProfileActivity, the conditional deleteAccount block still leaves deleteAccountView null when the card is absent. On SelectStepActivity and UserProfileActivity, errorLayout and errorView are still looked up by R.id.emptyLayout. On SelectProcessTypeActivity, continueLateView and completeProcessView are still stored under different names in the activity.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the previous one has been handled. That matters for paired buttons that share a handler, since tapping both quickly now yields one call. The b_2 behaviour is probably similar, but I should confirm that before assuming nothing changes. Both helper sets probably throw on a missing required view, and the exception type and message format still need a look.

This touches every *_ViewBinding class: UserProfileActivity, SelectStepActivity, SelectProcessTypeActivity, the contract activity and the others. Each needs its imports swapped, and I want to search the whole project for any remaining use of i2.b_2 or i2.d_2. Butter Knife's runtime is already on the classpath because of Unbinder. I still need to check that butterknife.internal is reachable from the version in use. After that I can decide whether the i2 helpers can be deleted.

For tests, I would inflate each activity and check three things. First, that every bound field is non-null and of the declared type. Second, that clicking each bound view calls the expected target method exactly once, including both buttons of each shared pair. Third, that unbind clears the listeners. A layout missing a required id should fail with a message naming the field given in the description string.